The claim-flow dialog that hosts the three-step travel personal liability occurrence flow, along with its sibling flows, imports ErrorDialogs and StepIndicatorAdapter from a scattered mix of stray packages. These should resolve to the single canonical location for each class, so the flows build against one shared implementation.

This dialog currently pulls ErrorDialogs from a bare `error` package and StepIndicatorAdapter from a bare `stepper` package. Its sibling flow dialogs use a mix of variants, several also using `stepper`: `dialog`, `errors`, `errordialog`, `app.ui.error` and `app.step`, among others. These probably stem from an earlier package move that never settled. The consolidated homes are `app.dialogs.ErrorDialogs` and `com.pelmero.hlinsurance.presentation.ui.widget.step.StepIndicatorAdapter`, so I point both imports there. The step adapter then sits beside EditedInfoStore and LoadingIndicator, which are already imported from the widget package.

Adding re-export shims or typealiases in the old packages would only keep the fragmentation alive, so I update the imports directly. In this file nothing besides the imports changes. The ClaimFlowViewModel and ClaimOccurrence imports already come from `app.claim3`, unlike some siblings that still use `claimflow`. The other flow fragments need the same treatment, and any leftover references to the old packages still need a look. A compile of the whole module is the real check, and a smoke test that each flow dialog opens and shows its step indicator would confirm the wiring.